The image view that wraps Fresco's SimpleDraweeView can crash when it is built before Fresco has been set up. This happens because the parent constructor runs before the existing initialization check in our constructor body. Loading a null image URL can also fail, when it should just clear the view. The resize helper breaks URLs that already have a query string, because it always appends "?". The view should construct reliably, treat a null URL as "no image", and produce valid resized URLs whether or not a query is already present.

Each constructor of CanreadSimpleDrawView checks Fresco.hasBeenInitialized() and calls Fresco.initialize inside its body. In Kotlin the superclass constructor runs first, so SimpleDraweeView's own setup runs before that check. If Fresco is not ready at that point, the check comes too late. I want initialization to happen while the arguments to super are evaluated. A companion-object helper, ensureFresco, can run the same guarded initialize, log through SwLogger.errorCaller on failure, and return the context unchanged. Then every constructor passes ensureFresco(context) to super. I'll leave the existing in-body checks alone. After the helper runs they do nothing, and removing them isn't needed for this fix.

In setController, a null uri currently goes straight into Uri.parse and the request builder. That probably fails, and it never clears the image. When uri is null I'll call super.setImageURI with a null String, cast so the overload is unambiguous, and return early. That clears the view the way the base class does.

buildResizedUrl tests measuredHeight twice. Its only guard against a null url is that the check happens to short-circuit. It also always appends "?x-oss-process=...". I'll add an explicit urlStr == null check, which also lets the compiler smart-cast for contains. Then I'll choose "&" when the URL already has a "?" and "?" otherwise. The duplicated measuredHeight condition stays as it is; I'm not changing which dimension is checked here.

Tests should pin down three things. Building the view in all three constructors before Fresco is initialized must not crash. A null uri must clear the image. buildResizedUrl must return null for null input and keep plain URLs as "?x-oss-process=image/resize,h_N,m_lfit". For URLs that already contain a query, it must use "&x-oss-process=...".